The match-group loading method in DataHomeVM has misleading parameter names. The first argument, called "type", is really a continent name. The second, called "datetime", is really the sport type. Its doc comment also talks about a datetime. Callers and the API request should read correctly, so nobody passes the wrong value.

At present loadMatchGroups(String type, int datetime) passes both values straight to api.loadFollowedTournaments, turning the int into its decimal string. The only caller I know of is DataTopTabFragment. It passes an entry from a list of continent names ("国际", "欧洲", and so on), which it wrongly calls sportNames, and then its own sportType field. So the names are wrong on both sides. In the view model "type" really holds the continent and "datetime" holds the sport type. In the fragment "sportNames" holds continents.

I'll rename the view model parameters to continent and sportType and fix the doc comment. The comment on failure codes stays as it is. In the fragment, sportNames becomes continentNames at both call sites, the area click handler and initData. Behaviour does not change at all: the order and values sent to the API stay the same. I should still check whether other callers of loadMatchGroups exist. A test only needs to confirm that the continent string and String.valueOf(sportType) reach loadFollowedTournaments in that order.